The S/MIME utility class is harder to read than it should be. It casts objects to types they already have, such as a message to Part and a certificate identifier to KeyIdentifier. It imports classes only those casts use. It names a local variable with a misspelling, `myCapalitis`, and stores results in temporaries only to return them on the next line. The code works, but this clutter hides what matters and draws compiler and IDE warnings. I want the class tidied so that every method behaves exactly as before, with the same headers, attributes and capability order.

Right now `SMimeUtil` casts in places where the static type already provides the method. In the header-replacement loop, `msg` is cast to `Part` before `removeHeader` and `addHeader` are called. The code also tests `msg instanceof MimeMessage`, which suggests `msg` is declared as `MimePart`, and that interface already extends `Part`. In the standard-attributes builder, `signingCert` is cast to `KeyIdentifier` just to call `getKeyIdType()`. `signingCert` is a `CertificateIdentifier`, and that call should resolve through its own type. Neither cast changes which method runs. They add noise, and they are the only reason the `Part` and `KeyIdentifier` imports exist.

I keep one cast: `(IssuerAndSerialNumber) signingCert` in the `MSOEEncryptionKeyPreference` constructor call. That is a real downcast to the concrete type the constructor expects, and it is guarded by the `getKeyIdType() == 0` check, which means issuer and serial number. Taking it out would either not compile or pick a different overload. So the rule I follow is to drop only casts to a supertype or to the declared type, and leave narrowing casts alone. The `msoeCompatible &&` short-circuit also stays as it is, so `getKeyIdType()` is still evaluated only when MSOE compatibility is requested.

`makeSMIMECapabilitiesAttribute` declares `retVal` at the top, fills an array called `myCapalitis`, assigns, and then returns. I will rename the array to `capabilities`, drop `retVal`, and return `new SMIMECapabilities(capabilities)` directly. The order is significant because it expresses preference: DES-EDE3-CBC first, then RC2-CBC with parameters 128, 64 and 40. That order stays exactly as it is, and so do the `INTEGER` parameters on each RC2 entry. `createStandardAttributes` builds an `Attributes`, converts it with `toArray()`, stores the result and returns it. One expression does the same thing. If `makeStandardAttributes` could return null, the old code would fail at `toArray()` and so would the new one, so the failure mode does not change. `SMimeException` still propagates from the same call.

I considered a larger change, such as turning the capability list into a table or changing the signature of the header method so it takes `Part`. I am avoiding that. These are public static methods other code calls, and the aim is readability with no change in API or behaviour. Everything here is local: imports, casts, local names and temporaries. No public signature moves.

The same pattern probably shows up across the package. Classes such as `SMimeBodyPart` and `EncryptedContent` cast fields to `SignedDataStream` or `EnvelopedDataStream` when the field is probably already declared as a subtype of those. I will give them the same treatment and remove the imports that only those casts used. Before deleting each import, I need to check that nothing else in the file refers to it. For example, `KeyIdentifier` may still be needed in some files even after its cast is gone here. Unclear numbered exception names like `ex2` and `ex3` in nearby code can become plain `ex`, since each lives in its own catch scope.

A test should fix the behaviour in place rather than the structure. `makeSMIMECapabilitiesAttribute` should give the four capabilities in the same order with the same RC2 parameters. `createStandardAttributes` should return the same attribute array for a given identifier and content type. With an issuer-and-serial identifier and `msoeCompatible` set, the MSOE preference attribute should be present. With MSOE compatibility off, or a non-zero key id type, it should be absent. Header replacement should still remove the old headers, add the new ones, and call `saveChanges` only for a `MimeMessage` when requested.